Code that builds catalog newspaper filters reaches for a default filter in several different ways: factory `create()` and `defaults()`, `defaultFilter()`, and a few `with…`/`filterByService` helpers. Callers should get a default filter through one consistent entry point, so that search, bundles, collections and publication loading stay in step and are easier to maintain.

In SearchViewModel2, when there is no filter result yet, the publications search result falls back to `NewspaperFilterFactory.defaults()`. Other callers use `NewspaperFilterFactory.create()` or `createDefault()`, or `NewspaperFilters.create()` and `defaultFilter()`. All of them mean "a fresh default filter", but the names differ for no clear reason. I'm settling on a single `NewspaperFilters` object whose `createDefault()` returns a new `NewspaperFilter` on every call, so a caller can change it without touching anyone else's. I'm dropping the factory instead of wrapping it, because keeping both would carry the split forward.

Here that means swapping the import and the fallback call. The surrounding fields (countries, categories, the newspapers resource) keep their current handling. Every other call site has to move too: bundle purchase, collections, publication view model, catalog info loader, the load-publications lambda, publication data and the publications repository. Their fluent `with…` and `filterByService` calls become `setService` and `cids`. The sort enum becomes `SortType` and the mode enum becomes `FilterType`, so those callers need updating as well. A test should check that two `createDefault()` calls return distinct instances, and that the search result uses the default filter when filter data is null.